In the score list screens, the local holding the opposition's penalty-kick score is named check_opp_ok, which reads like a typo and hides what it holds. The name should say it is the opposition PK score, matching check_pk, with no change in behaviour.

In ScoreListActivity's row rendering, check_pk comes from data.get("team_pk_score") and check_opp_ok from data.get("opposition_team_pk_score"). When both are non-null, the code shows the pk_score layout, parses both with Integer.valueOf, and colours the PK counts by comparing them. The logic is fine. The trouble is the name: "ok" is almost certainly a slip for "pk", and it breaks the pairing with check_pk that a reader relies on. I'll rename it to check_opp_pk in its declaration, the null check and the Integer.valueOf call. This is a pure local rename with no behaviour change.

The same copied block sits in ScoreListCopyActivity and ScoreListDeleteActivity, so I'm renaming there too to keep the three consistent. While in ScoreListDeleteActivity I'm also renaming the JSONArray game_id to games. It holds the "games" array, not one id, and the old name clashes with the per-item "game_id" string read inside the loop. Nothing needs a new test. A rendering check that PK colours still follow the comparison would confirm that nothing shifted.